Two field names mislead readers. `Actor.linkIndex` sounds as if it belongs to the live-actor linked list (`first`/`nextLinks`), but it holds the index of the actor's own data record. `GameState.pending` hides that it is the player's respawn countdown. Both should be renamed to say what they hold, with no change in behaviour.

In `Actor`, `linkIndex` is the record id assigned at spawn (`a.linkIndex = a.boxSet = id`). `reset()` and `getParam()` use it to index `GameData.segmentIndex`, `Monster` passes it to `Actor.loadBox`, and `Play.record(id)` matches it against a record id. It has nothing to do with `nextLinks`, which is the actual list link, so the name invites confusion. I'll call it `recordIndex`. Likewise, `GameState.pending` is set to 60 when the player dies and counts down each update. At 0 the player is reset and it goes back to -1. `respawnTimer` says that directly, and I'll reword its doc comment and the `Monster` comment that calls it a "pending count".

This is a pure rename, so every reference has to move together. For `recordIndex` that means `Actor`, the spawn code in `GameState`, `Play`, and the `loadBox` calls in `Monster`. For `respawnTimer` that means `GameState` itself, `Player.think`, `Player.takeDamage`, the death handler, the `Monster` state logic, and `MonsterTest`/`GameTest`. The -1/0/positive semantics stay exactly as they are. The existing tests, which assert the timer is positive after death and -1 sixty frames later, should pass unchanged apart from the new names.